The vehicle-list pricing factory, and its siblings in the same domain package, are typed against two interfaces from a package called `Af` with the unclear names `d_2` and `i_2`. Nobody reading or maintaining the code can tell these are the dependency-injection factory and provider contracts. They should be written against Dagger's standard internal factory and provider interfaces, so the classes read and behave like every other Dagger factory in the project. Each factory's constructor and `create` must keep accepting its dependencies in the same order as today.

`GetPricingObjects_Factory` implements `d_2<GetPricingObjects>` and holds six final `i_2` fields: duel pricing, POS country info, feature flags, currency formatter, price conversion and discount evaluation. Its constructor and the static `create` take them in that order, with `GetDuelPricing` first, as the doc comment requires. Functionally this is an ordinary injection factory. The problem is that `d_2` and `i_2` are unclear names from an unclear `Af` package. That hides what the class is, and it ties these factories to types that nothing else in the Dagger world recognises.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in wherever `d_2` and `i_2` appear: the implements clause, the six field types, and both parameter lists. One alternative is to keep `Af` and only rename its interfaces. That would still leave a parallel pair of contracts that Dagger-generated component code cannot hand providers to. Another is to wrap or adapt the old types, which adds indirection for no gain. A straight type swap leaves constructor bodies, field names and argument order untouched, so `create` still forwards provider through provider6 positionally into the constructor.

I still need to check the parts of the class further down, probably `get` and `newInstance`. Whatever they call on the old provider type has to map onto `Provider.get()`. The `newInstance` argument order must also keep matching the `GetPricingObjects` constructor, as the doc comment demands. The same conversion is needed in the sibling factories. In `GetDuelPricing_Factory` and `ConvertPrice_Factory` only the type names change and the parameter order stays. `VehicleListViewModel_Factory` has one extra point: its two dispatcher providers, currently typed `A_2` from `sh`, become `Provider<CoroutineDispatcher>`, and the comment that names that type needs updating too. Every remaining reference to `Af.d_2`, `Af.i_2` or `sh.A_2` across the project should be found. Once nothing uses them, the old interfaces can probably go.

For tests, compiling the module is the first gate, since a mismatched provider type fails there. Beyond that, a unit test should build each factory through `create` with providers that return distinct stub instances. It should then check that `get` yields an object wired with each stub in its expected slot. This matters most for the view-model factory, where the main and IO dispatchers share `CoroutineDispatcher` and a swap would still compile. In this factory all six types differ, so a positional mix-up would be caught at compile time.